Capitan Agmair can be dealt an unlimited amount of damage in one hit, so a strong enough attack lets a player skip its fight phases. A single hit should deal only a bounded amount of damage, and the half-health Spader Pirate summon should still trigger correctly.

Today the MobTest check `agmairSummonsASpaderPirateOnlyWhenHurtUnderHalfHealth` hits `capitan_agmair` once for 126 through `func_70097_a` with a player damage source. It then asserts that no `SpaderPirateEntity.CustomEntity` exists yet. After that it deals 1 more damage and expects a pirate to be summoned. The behaviour I'm adding limits how much damage a single hit can do to Agmair. With that limit in place, the 126 hit would probably be reduced, so the boss would not reach the intended health and the summon step would stop matching what the test expects. I'm not trying to exempt the test from the limit. That would defeat the point.

In the test, I split the 126 damage into two player hits of 100 and 26. The total stays 126, the "no pirate yet" assertion still holds, and the final 1-damage hit still crosses half health. I still need to check that back-to-back hits are not swallowed by hurt-resistance timing in the test harness. The test should keep pinning down that the pirate appears only after the cumulative damage crosses half health, not before.